The local variable in `Picture.getUserFilenames` is named `valuesFromRegExp`, but it holds files returned by a directory listing or a prior lookup, not regex matches. The misleading name confuses readers. It should describe what the variable really holds, with no change in behavior.

In `getUserFilenames`, when `userFilenames` is null, I start a local array as an empty `File[]`. It then takes either `found` or, if `found` is null, the result of `PictureFiles.listPictureFiles(c, this)`. If that local is non-null it goes to `setUserFilename`. The two storage exceptions are caught and their stack traces printed, so the local keeps its empty value. Nothing here involves a regular expression. The name `valuesFromRegExp` is probably a leftover from an older way of finding files, and it sends a reader looking for pattern matching that does not exist.

I'll rename it to `listedFiles` at the declaration, at both assignments, at the null check and at the `setUserFilename` call. The variable is local, so no other file needs to change. Control flow, exception handling and the empty-array default stay the same, and so does the case where `listPictureFiles` returns null. No new test is needed because behavior does not change. Existing tests of `getUserFilenames` should still pass.